The view binding classes inflate layouts and look up child views by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resources whenever the R values shift. Bindings should refer to layouts and view IDs by their resource names.

Right now ActivityTextTwoBinding2 calls inflater.inflate with the literal 2131427772 and passes 2131232425 to ViewBindings.findChildViewById when it looks up the TextView. Nothing ties those numbers to a layout or view name. When the resource table is regenerated, the values can change, and the binding would then inflate the wrong layout or miss its view without any warning. I'll import com.lormero.galrivio.R and use R.layout.activity_text_two_binding2 and R.id.tv_text_drapso. That way the compiler resolves the IDs and a missing resource fails the build. I'm not adding something like a local constants table, because R is already the authoritative source.

The same replacement goes into the other binding classes, such as CaptionActivityBinding, the *Binding10 family, and TitleActivityBinding. Each of them probably needs the R import if it doesn't already have it. The attach logic and the missingId fallback stay as they are. A test should inflate each binding and check that its root and named child views are non-null.